Three function rewrites from MySQL-style SQL to the target dialect give wrong output. When a FROM_UNIXTIME format holds literal text such as "UTC", that text reaches the converted pattern unquoted, so the target reads its letters as pattern letters. DATE_ADD with a quoted unit such as 'hour' on a DATE column leaves the DATE uncast, although the INTERVAL and bare-identifier forms do cast it. And NVL/COALESCE of a column with a fractional literal like 1.5 casts the column to DECIMAL when it should be DOUBLE. Each of these changes query results and should be fixed.

I start with the literal typing, because it affects more than one function. Right now SQLNumberExpr.computeDataType returns DECIMAL when the stored number is a BigDecimal, and DOUBLE otherwise. Parsed text always gives a BigDecimal, so every written literal like 1.5 is typed DECIMAL. That is why nvl(x, 1.5) comes out as COALESCE(TRY_CAST(x AS DECIMAL), 1.5): the rewriter lines up x with the literal's type. A bare DECIMAL with no precision probably loses the fraction on the target, and in any case that is not what a user means by 1.5. I make computeDataType return DOUBLE always, and drop the BigDecimal import and the DECIMAL constant. I could special-case COALESCE instead, but the wrong type comes from the literal itself, and a patch in one function would leave comparisons and arithmetic with the same bug.

The catch is DECIMAL columns. A literal next to a DECIMAL operand still has to become DECIMAL '2.5' so the comparison keeps exact semantics. The expression rewrite probably already does this for IN and BETWEEN lists on dec, and I need to check that it also covers a plain comparison, dec > 2.5. The expression test should fix all three cases together: f > 1.5 stays as written, dec > 2.5 becomes dec > DECIMAL '2.5', and s * 1.5 casts s to DOUBLE.

For FROM_UNIXTIME, the converter maps MySQL specifiers like %Y and %i to pattern letters, but it copies any other character through unchanged. Spaces, dashes and colons are fine to copy, but letters like U, T or C mean something in the target pattern. So runs of literal letters must be wrapped in single quotes. Inside the SQL string literal those quotes are written doubled, which gives 'yyyy-MM-dd HH:mm:ss ''UTC'''. The edge cases are a quote character already in the source format, which needs the pattern's own escaping as well as the SQL doubling, and several literal letters next to each other, which should become one quoted run. A format that is already in the target style, like 'yyyy', is left alone as before.

For DATE_ADD, the INTERVAL form and the bare HOUR identifier already cast a DATE argument to TIMESTAMP. The form with the unit as a string literal does not. date_add('hour', 1, d) stays as it is, while date_add('day', 1, s) does get a cast. So the unit check probably only looks at identifiers. I want to read the unit from a string literal too, ignoring case, and apply the same time-unit rule. date_add('day', 1, ts) must stay unchanged, and the expression test's DATE_ADD('DAY', 1, d) shows that a day unit on a DATE needs no cast.

For tests, I update the function-test pairs: the FROM_UNIXTIME format with literal text, the 'hour' DATE_ADD on a date column, and the COALESCE expectation with DOUBLE. I keep the other cases in those pairs as they are so they catch regressions.